The model classes each reach the shared JSON helper a different way: `Instance.get()`, `Instance.getInstance()`, `Instance.mapper()`, `Instance.parser()`, `Instance.gson()`. Some also use method names like `parse`, `serialize` and `jsonToMap`. This makes the serialization code inconsistent and hard to maintain. We want one access path with one set of method names used everywhere, including BoardingModel, so the models read alike and compile against a single helper API.

In BoardingModel, the companion functions toMap, toJson, fromJson and fromJsonArray go through `JsonHelper.Instance.get()`. The other models call the same helper through several differently named accessors. I'm moving all of them to `JsonHelper.instance` with the common toJson, fromJson and toMap methods, rather than keeping any one of the older accessor styles. BoardingModel's toMap currently declares `HashMap<String,Any?>`, while the sibling models declare `HashMap<String, Any>`. I'll align it to `HashMap<String,Any>`, which probably matches what the helper's toMap returns. Any callers that relied on nullable values still need a look.

In the same file, the parcel constructor rebuilds each screen by calling `ScreenModel.createFromParcel(parcel)` directly on the companion. That only works if ScreenModel's companion exposes the creator that way. I'll use `parcelableCreator<ScreenModel>()` from kotlinx.parcelize instead, which probably means ScreenModel becomes or already is a @Parcelize class. That is worth checking. The other files also move (for example, DoctorModel's userName gains a default).

A test should round-trip a BoardingModel through Parcel with several ScreenModels and check they come back equal. It should also check that toJson/fromJson round-trips and that toMap leaves out the @Transient fields, as the doc comment says.